Offline language packs misbehave in several ways. After a restart, packs whose names are already in their state files never get their download file configured, so each pack does not report its own download. A pack that is downloaded and unzipped is not then found under its version, so checkExist and getCurrentVersion give wrong answers. Downloading with no language callback set crashes. If starting the download service fails twice, the manager still reports its URL as loaded. All four cases should behave correctly so that packs install and are reported reliably across runs.

The restart case comes from setConfig. If the state file already holds a name and it matches the one passed in, the method returns false early. That skips setDownloadedFile and the size setup, and lang is never set again on this run. On a second launch every pack lands on that branch. I want an empty name and a matching name to go through the same path: set lang from the switch, save the name with setData2, then set the file path. A different stored name still skips the first block, as it does today. The test should clear CmDownloadManager.manager to mimic a later run, start zh-en, start zh-ko while zh-en is still downloading, and expect both "downloaded" events.

The version bookkeeping uses mismatched keys. After unzipping, setCurrentVersion stores the version under the full name, such as "zh-en". The language object probably reads it back under the suffix alone, because an installed pack is not found under its version. I will write under the part after the dash. I will also take crVersion from currentLanguage.getCurrentVersion(), so the old-list cleanup compares against the same value that the rest of the code reads. A name with no dash would make split("-")[1] throw, so I still need to confirm that only dashed language names reach this unzip path and not the base pack. The test installs zh-en, activates it, and then expects getCurrentVersion to be "1.0" and checkExist to report true.

startDownLoadLangRes calls callBack.onDownloading with no null check, so a caller that never set a language callback fails before the download is queued. A guard around that one call is enough. The test sets the callback to null and waits until isDownloaded is true.

When start fails twice in a row, the inner catch logs e.getMessage() from the outer exception and not from e1, and then urlLoaded is set to true anyway. I will log e1 with its stack trace, set urlLoaded to false, still call inVokeonInited so any waiters are released, and return. Separately, CmZipTool leaves each entry's streams open until later. Closing them after the sync stops file handles from piling up across entries, and a test can check /proc/self/fd after unzipping a three-entry archive.